The wallet, earnings and promotion test fixtures each carry their own copies of the same screen helpers: opening an activity with a cleared toast, typing into a field, reading a text view, tapping through ButterKnife's click debounce, and finding a visible text view by its text. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want a single shared set of these helpers that all feature tests use, so each fixture keeps only what is specific to its own screens.

Today WalletFixture has its own open overloads (reset ShadowToast, then build and set up the activity through Robolectric), a type helper, two text overloads, a click that resets the toast and then calls a clickable wrapper, a private recursive find, and thin toast and next wrappers that only forward to Ui. Earn and Promo hold near-identical copies of open, click, find and text. The shared Ui class already has allowClicks, toast, next and waitUntil, so the remaining helpers are the odd ones out. The cause is simply that each fixture grew its own copy of them.

I will move open, click (by view and by activity id), type, both text overloads and find into Ui as public statics, and delete the local copies. Inside WalletFixture I keep tapText, nextName and the row-tapping helper, since they are wallet-specific, and switch them to static imports of Ui's find, next and allowClicks. The clickable wrapper goes away; its only job was to call Ui.allowClicks, and its comment about ButterKnife's debounce belongs with the shared click. I prefer this over having WalletFixture keep forwarding methods like it did for toast and next: forwarders keep two names for one thing and invite the drift I am trying to remove.

A few small differences need care. WalletFixture's click resets the toast before allowing clicks, while the Earn and Promo versions allow clicks first; both finish before performClick, so either order gives the same result, and I take the latter. Earn's text(Activity) read the view straight from the activity, whereas the wallet version goes through the window's decor view; for views in the content that should find the same view, but it is worth a glance if any earnings test reads something outside the content view. Tap helpers that dig inside a list or a dialog still need their own root, which is why find takes a View rather than an Activity.

Beyond these fixtures, the wallet, earnings and promotion test classes probably call the removed helpers unqualified or through the fixture name, so they need to be switched to Ui or given static imports; that still needs a look across each package. Unused imports (Intent, TextView, Robolectric, RuntimeEnvironment) drop out of WalletFixture.

No new behaviour is intended, so the real check is that the existing wallet, earnings and promotion tests still pass unchanged in what they assert. In particular, a toast read right after a tap must be that tap's own toast, and a second tap in the same test must not be swallowed by the debounce.